The progress-list adapter for onboarding lists refers to the call-to-action listener, the widget group type and the view helpers under different names from the rest of the UI layer. ViewFactory and the other views have moved to one set of names, so this adapter and its neighbours no longer line up with the code that builds and feeds them. I want the adapter to use the same listener, group type and helper class as ViewFactory and the other overlays. Progress counting, done-state styling and accessibility labels should keep working with the groups the factory actually passes in.

Today ProgressListAdapter takes a CtaHandler.CtaListener in its constructor and passes it to ItemAdapter2. It decides whether a list item is a group with instanceof WidgetGroup checks. It calls ViewUtils3.pxToDp and ViewUtils3.scaleAlpha, yet the pxToDp line already uses ViewUtils.parseDimension. ViewFactory.createOnboardingList, which probably builds this adapter, now takes a CtaHolder.CtaListener and works with GoalGroup. So the adapter's constructor type and its group checks no longer match what its caller hands it.

The type checks are where this bites. If the items are GoalGroup instances while the adapter tests for WidgetGroup, probably nothing fails at compile time in the loop. Every instanceof would be false, so no group type is read during counting, no icon style is pulled from the first widget in the done state, and the doneAccessibilityLabel is never applied. It would fail quietly rather than crash. So the group checks and casts have to name the same class ViewFactory casts to, GoalGroup, in all three places: the counting loop, the icon lookup, and the accessibility branch.

For the helpers I am moving pxToDp and scaleAlpha to ViewUtils. That class already provides parseDimension here, and the other views call scaleAlpha, getDisplaySize, getViewRect, hasPopup and getRootViewGroup on it. The other route would be to keep the numbered helper classes and forward to them. That keeps two names for one thing and is what caused the drift. The listener follows the same idea: CtaHolder.CtaListener is what ViewFactory, and now TooltipOverlayView, pass around, and PromotionSlide moves to CtaHolder.ActionListener. I change the field itemListener2 and the constructor parameter together so the value still reaches super unchanged.

Some behaviour has to stay exactly as it is. The text alpha in the done state is scaled by the done style's opacity, with 0.5 used when the group, its done style or the opacity is null. The progress text is still "Completed " plus completedCount times 100 divided by doneCount, then a percent sign. The text size is still parsed to px, converted with pxToDp and applied in sp. I am only changing which class supplies those calls. I still need to check that ViewUtils.pxToDp and ViewUtils.scaleAlpha have the same signatures and results as the old ones. In particular scaleAlpha must take an int colour and a float factor.

Other code has to move with this. ViewFactory's javadoc and signatures switch to GoalGroup. TooltipOverlayView switches from PromotionActions.CtaListener to CtaHolder.CtaListener, from ViewUtils2 and ViewUtils3 to ViewUtils, and from ElementStep to Trigger for the step's primary element. PromotionSlide switches its listener and scaleAlpha call. ItemAdapter2's constructor probably has to accept CtaHolder.CtaListener too, since super receives cb directly. Any remaining callers of the old names should be searched for and moved, so nothing mixes the two group types.

A test should build a ProgressListAdapter with GoalGroup items that carry group types, some done and some not. It should then check that the progress text shows the expected percentage. For a done item whose first widget's style has an "icon" object, the icon and the accessibility label should be applied. When no done opacity is given, the text colour's alpha should be half of the original. A mixed list that includes non-group items should still count only the groups.